The class in app.info that holds the APK Signing Block lookup result is named ApkInfo2. That name says nothing about its purpose and is easy to confuse with app.apk.ApkInfo. It should have a name that says it carries the signing-block value. Its fields and behavior stay as they are.

Today ZipCentralDirectory.parseEntries reads the APK Signing Block that ends just before the central directory. It checks that the header and footer sizes match, then walks the id-value pairs and keeps the value for the requested id in an ApkInfo2. ApkInfoReader wraps this. It fills in packageName, stores I/O or format failures in error, and returns the partly filled object. The class also carries endOffset. The name ApkInfo2 only reads as "another ApkInfo," and the tests already import app.apk.ApkInfo next to it, which makes the confusion real. I want to rename it to SigningBlockInfo in the same package and leave its fields unchanged. A new wrapper or a subclass would just add indirection.

This is a pure rename. parseEntries keeps its signature apart from the return type, and the parsing logic and error messages do not change. Every reference has to follow: the import and the local in parseEntries, both readApkInfo overloads in ApkInfoReader, and the declarations in ZipFilesTest. I still need to search the project for any other user of ApkInfo2. The existing tests should pass unchanged apart from the type. They pin down that the value is read for the default id, and that a missing block is reported as a ZipFormatException with a null value and packageName kept.